On the splash screen, tapping the banner ad can leave the user stuck. The skip button is hidden right away, but if the banner's scene code matches none of the known routes, or its link is empty, no screen opens, and the user sits on the splash screen with no way forward. In that case the app should move on as it would when the countdown ends. The countdown should also not outlive the activity.

In the banner click handler I hide `skipView`, then pick a target screen by scene code, but only when `bannerAD.getLink()` is non-empty. Each match calls `startActivityForResult` with request code 2457, and `onActivityResult` continues the flow when the user comes back. When no branch matches, or the link is empty, nothing starts and nothing continues. The skip button is already gone, so the splash screen just stays. The click is reported either way. I add a final else that calls `navigateNext()`, the same step the countdown takes, so an unmatched code or empty link moves on right away. I update the comment to say so. I prefer this to keeping the skip button visible, which would still need a second tap, or to waiting for the countdown, which might already be stopped. I still need to check whether the click handler cancels `countdownDisposable` first. If it doesn't, the countdown could call `navigateNext()` a second time.

Separately, `countdownDisposable` is never disposed, so the timer can fire after the activity is destroyed. I override `onDestroy` to dispose it when it is non-null, before calling `super.onDestroy()`. Tests should cover three cases: an unknown scene code goes straight to the next screen, a known code with an empty link does the same, and a matched code with a link still opens its activity without navigating early.